The shared utility class in app.asset.crypto is named SystemUtils2, a confusing numbered name that suggests a duplicate or temporary copy. Give it a plain name and update every caller, such as the analytics bridge, payment, splash and agreement code. Behaviour must stay identical.

SystemUtils2 holds static helpers like getMetaDataString, divide2 and setImmersiveMode, and callers across several packages import it directly. The "2" suffix has no clear meaning, and it makes readers hunt for a first version. In AnalyticsBridge.applicationOnCreate it supplies the appkey for UMConfigure.preInit from meta-data. I am renaming the class to SystemUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusion alive.

The rename is mechanical. The class declaration changes, and each import and qualified call follows it: AnalyticsBridge, PayManager.stripPrefix, SolarChannel, SplashConfig and AgreementDialogActivity. Other callers probably exist, so I need to search the whole project for any remaining SystemUtils2 references, including reflection or keep rules that name the class. I also need to check that no other SystemUtils already exists in app.asset.crypto. A test only needs to confirm the build compiles and that getMetaDataString still returns the same meta-data value at preInit.